When a major is added to a volunteer form from the school tab screen, the code stored in the form is the school's code, not the major's code, so saved entries show the wrong number. Entries built from a school's major list also carry no major code. Separately, the cached list kept for the first two tabs reappears even when another recommendation mode is active. Forms should hold the right major code, and the cache should appear only where it belongs.

When a major is added, the call passes volunteerId, sid, sg_name and spname, and then schoolItem.schoolCode into the slot that carries the major's code. The matching call in SchoolProbabilityActivity passes schoolItem.getSchoolCode() in that slot too, labelled as the school code, so I'll pass schoolItem.spcode in both places. Where the school's majors are turned into items, the constructor ends at major.lasts, so that item has no major code. I'll append major.spcode there. That needs a new trailing parameter on the item class, and SchoolProbabilityActivity needs the same extra argument. Every other caller of that constructor still needs a check so none breaks or silently loses the code. A null or "0" spcode should be fine to pass through, since EnrollmentPlanFragment already hides the code in that case.

In tabs 1 and 2, with mProvince and type_name both empty, the code reads the saved lists under "spf_user_wt" and "spf_user_bd" from MMKV and shows them. It does this whatever tuijian_type is, so the cached list probably shows up in recommendation modes it wasn't made for. I'll add tuijian_type == 1 to both conditions rather than clearing or re-keying the cache, which leaves the stored data alone. In other modes the code falls through to whatever the rest of each branch does, and that path still needs a look. A test should check that an added major keeps spcode, and that with empty filters the cache loads only when tuijian_type is 1.